The app checks whether the user is logged in through several different classes (LoginState, and LoginManager in two packages). Screens can disagree, so the minime maker might stamp a watermark on a logged-in user's image. Every screen, including minime creation, should answer the logged-in question from one source.

In MinimeMakeTask, the step that decides whether to draw the watermark asks LoginState.isLoggedIn(). When that returns false, it reads the watermark width, height and text size from resources and draws the mark. Other screens ask other classes. The navigation drawer and the settings fragment use inc.aire.minimemaker.account.LoginManager. The list adapter and WriteMinimeInfoActivity use inc.aire.minimemaker.login.LoginManager. Logout goes through LoginManager.logout(), so probably nothing keeps LoginState in step with it. That would let this task disagree with the rest of the app about whether the user is logged in.

The rest of the codebase is moving to CyworldLogin.isLoggedIn() and CyworldLogin.logout(). I will follow that here rather than adapt LoginState. The fix is a swap of the import and the one call, and the watermark logic stays as it is. After the change, LoginState may have no callers left; that still needs a look. A test should check that the watermark is drawn only when CyworldLogin reports logged out, including right after CyworldLogin.logout() is called.